Malformed key files crash the tool instead of producing a clear error. An empty secret key file, or a public key file holding a single line of junk, fails with a null-pointer failure rather than "Invalid encoding". Users need a readable decode error, and the CLI tests should lock that in.

Today `SecretKey.decode` calls `reader.readLine().trim()` twice. With an empty file the first read returns null, so it throws a NullPointerException before any format check runs. `PublicKey` has the same problem. For input like "not a key", the SSH attempt fails, and the fallback then reads a second line that doesn't exist and trims null. `Signature` has the same unguarded reads. I'm treating a missing line as an empty string with `Objects.requireNonNullElse`. An empty string decodes to a zero-length byte array, which the existing length checks should reject as "Invalid encoding". That is better than adding separate null branches: every truncation case goes through the same validation path. I'm also normalising a signature's untrusted comment by dropping a leading "untrusted comment: " label, since encode writes that label itself.

The tests should fix the exact user-facing text. For verification, a one-line public key file must give exit code 1 and stderr "Error: Could not decode public key: Invalid encoding". For signing with an empty secret key file, the call probably surfaces a `MinisignException` with the message "Could not decode secret key: Invalid encoding" rather than an exit code. That asymmetry still needs a look.